The focus ranking screen's source is hard to read and maintain. Its pager adapter, page-change listener and analytics calls go through unclear single-letter names such as `n`, `c`, `ViewPager.e`, `a_` and `b_`. No one can tell at a glance which callback is which, or which analytics call starts or ends a page. I want this screen to use the readable public names of the support library and the Umeng analytics API. It must behave exactly as it does now: the same three tabs, the same lazy loading and the same page tracking. The same cleanup is under way across the other pager screens.

Today `FocusRankingActivity` implements `ViewPager.e` and defines listener methods named `a(int, float, int)`, `a_(int)` and `b_(int)`. Its inner `FocusPagerAdapter` extends `n` and overrides `c(int)` for the tab title, `b()` for the count and `a(int)` for the fragment. Analytics goes through `c`. In `onResume` it calls `c.a("关注榜")` then `c.b(this)`. In `onPause` it calls `c.b("关注榜")` then `c.a(this)`. The same letter means "start" with a string argument and "pause" with a context argument, which makes it easy to swap start/end or resume/pause by mistake when editing. The page-selection logic reads well. On page 1 it sets `hkLoaded` once and calls `requestData(true)` on that fragment. But a reader has to guess that `a_` is the selection callback.

The fix is to map each unclear name to its public counterpart. That means `FragmentPagerAdapter` with `getPageTitle`, `getCount` and `getItem`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For analytics it means `MobclickAgent.onPageStart` and `onPageEnd` for the page name, and `onResume`/`onPause` for the activity. I'm not using a local wrapper or aliasing the short names. That would keep two vocabularies alive. The other screens in this batch make the same mapping, including `MyCommentActivity`, `RewardMoneyActivity` and `OptionGroupFragment`. Keeping one convention across all of them matters more than any local shortcut.

The main risk is mapping the wrong letter to the wrong method, since the analytics letters are reused. I'll keep the call order exactly as it is now. `onPageStart` runs before `onResume(this)` in `onResume`, and `onPageEnd` runs before `onPause(this)` in `onPause`, so the page spans are recorded the same way. The `@Override` annotations already present help here. If I give a method the wrong name, it won't override anything and the build fails instead of silently dropping a callback. The adapter's body should stay as it is: the `titles` array of 沪深, 港股, 美股 and `rankingFragments.get(position)`. The class comment says fragment types 1, 2 and 3 pair by index with those titles, so the order must not move. `FragmentManager` is already imported, and I'll still check that the adapter's constructor matches the new superclass.

A test should pin down several things. The adapter reports three pages with those titles in that order, and `getItem` returns the fragment at the same index. Selecting page 1 twice triggers `requestData(true)` only once. Selecting page 0 triggers no request from the listener. A check that the analytics page name "关注榜" is started on resume and ended on pause would also catch a swapped mapping.